The pairing tests for adding a camera stop too early, so several user-visible outcomes go untested. The sound-pairing test never checks that the phone plays the pairing sounds. It also stops at the search screen, without checking that a found camera leads to the success screen. The binding test starts the search screen directly and never checks that the new camera shows up in the home camera list. The timeout test never opens the "connection failed" help page. Each of these should be checked end to end, so that breakage anywhere along the pairing path is caught.

Right now the `@Before` in PairCameraTest installs a media-info provider that gives every data source a 500 ms duration. It keeps no record of which players were created, so no test can ask whether `sound1.mp3` or `sound2.mp3` was played. AddCameraTest already has `prompts(players)`, which collects the players, and a `played` helper. But `played` is an instance method tied to that class's own list. I'll make it static and have it take the list, update its two callers in AddCameraTest, and give PairCameraTest its own `players` list filled by `AddCameraTest.prompts(players)` in the setup. It's probably better to reuse the helper than to copy the asset-offset matching into a second place. Because `played` opens an asset file descriptor and throws `Exception`, the sound test has to declare `throws Exception`.

In `bySoundThePhonePlaysTheDetails`, once the looper has idled a second and the send button reads "steptwo_voice_send", both sound files should already have been handed to a player, so I assert on both there. After `next` leads to SearchDeviceActivity, the test now only reads the intent extras. I'll keep a reference to the activity and then wait until it starts something. The thing it starts should be ConnectSuccActivity. I use `peekNextStartedActivity` in the wait so that the later `getNextStartedActivity` still finds the intent.

`theFoundCameraIsBoundToTheAccount` currently builds the SearchDeviceActivity intent by hand, repeating the extras SendBrodcastActivity is supposed to pass on. That hides any bug in how SendBrodcastActivity passes those extras. I'll click `sendNext` and follow the real navigation instead. The test also ends once the cloud reports the owner, but the user sees success only when the camera appears in the list. So I keep the HomeFragmentActivity that `login` returns and wait for the search activity to finish. Then I drive the home activity back through restart, start and resume using an Instrumentation, the way the user returns to it. That should make it reload its devices. Whether onResume is really the trigger for the refresh still needs a look in the home activity. If it isn't, the wait will time out and tell me.

To check the list I'll add a small static `listed` helper. It walks the adapter of `R.id.listviewext`, builds each row with `getView(i, null, list)` and compares `R.id.dName` against the serial. The adapter may still be null before the first load, and a row might lack the name view, so both cases fall through to false rather than throwing. I use `contentEquals` because `getText` returns a CharSequence. Building rows straight from the adapter avoids depending on layout passes, which Robolectric may not run.

In the timeout test the failure popup has a `connFail` choice that nothing covers. I'll click it and follow to BrowserActivity, expecting `urlNum` 8, since that is the help page for a failed connection. Then I click `stopAdd` as before. That still works because following the browser doesn't dismiss the popup's content view. If it did, the stop click would not finish the activity and the assertion would fail loudly.

The new imports are Instrumentation, ListView and TextView. Together the tests now pin down that both sounds play, that the search succeeds and moves on, and that a bound camera reaches the list. They also pin down that the failure help opens the right page.